A member's profile loaded from the API keeps only the id, room number, nickname, avatar and top photos. Gender, age, label chips, hobby chips and the gift wall are missing. The profile and edit screens need these fields to render them.

The UserInfo data class in zyx.unico.sdk.bean.personal holds roomNo, nickName, profilePicture and infoTopPhoto, plus whatever comes before them. It has no gender, age, label, hobby or gift-wall fields, so whatever the backend sends for those is probably dropped when the JSON is parsed. The edit screen's test expects member/userInfo to return a hobbyList and the hobby editor to receive it. The profile test renders gender/age badges, label chips (UserLabelInfo), hobby chips (UserHobbyInfo) and gift-wall rows (GiftWallItemInfo).

I plan to add gender and age as nullable Ints. I will add labelList, hobbyList and giftWallList as nullable lists of the existing bean types, each defaulting to null. That way older responses and the companion factory built from a discover video still construct the class unchanged. I use nulls rather than empty lists, unlike infoTopPhoto, so callers can tell "absent" apart from "empty". Those callers probably need a look so they handle null. Tests should check that a userInfo response with hobbyList fills the field and reaches the hobby editor.